The radio player's code is full of misspelled identifiers. The service has a status-broadcast helper spelled "Brocast", a notification-manager field spelled "Notication" and a play parameter spelled "Addeess". The main activity has the same misspelled notification field and a station-parsing method called "JsonStatsion". These names make the code harder to read and search, and the bad spellings spread into tests that call them. Please correct the spellings across the service, the activity and the tests. Behaviour must stay exactly as it is, and only the names should change.

In MusicService, every status update goes through a private helper named BrocastStatus. It sends a key such as "player" with a message such as "Please wait ...", "Grooving", "Stopping", "Stopped", "Unable to connect!" or "internet-off". The helper is called from the timer's connectivity check, from play, from the prepared and error listeners, and from stop. The field holding the system NotificationManager is named mNoticationManager, and ShowHideNotification uses it to post or cancel the ongoing notification. The play method takes a parameter called Addeess and passes it to setDataSource. None of this is broken at runtime. The trouble is that the names are misspelled, so anyone searching for "Broadcast" or "Notification" misses these spots.

The fix is a straight rename. BrocastStatus becomes BroadcastStatus, mNoticationManager becomes mNotificationManager, and Addeess becomes Address. The field and the helper are both used in several places, and every call site inside the service has to move with them, otherwise the class will not compile. I could add a correctly spelled alias next to the old name, but these are private members or package-level fields with no outside contract, so a clean rename is simpler and leaves no duplicate names behind. Every string argument stays byte-for-byte the same, because receivers probably match on those texts. Only the identifier changes.

MainActivity repeats the same notification code. Its own mNoticationManager field appears in its own ShowHideNotification and in the null check during teardown before it cancels the notification. I rename that field too, so the two classes stay consistent. The activity also has a public JsonStatsion method that parses the channel JSON into Channels and ChannelList. Because it is public and a test calls it directly, renaming it to JsonStations means updating those callers in the same step. Other callers inside the activity, such as wherever the channel response is handled, probably need the same update, and I still need to search the project for any remaining old spellings.

There are no tricky edge cases in the behaviour itself, since control flow, conditions and messages are untouched. The one risk is missing a reference. Java will flag that at compile time for fields and methods, except where something is reached by reflection or by name in XML, which I should check. The notification ID 198971 and the flags stay as they are.

On testing, the existing test for station parsing becomes jsonStationsReadsChannelsUntilAnError and calls JsonStations with the same inputs and assertions. It should still show that two valid entries give ChannelList {"One","Two"} and the matching map. It should show that an empty results array returns false. It should show that a parse error partway through keeps "Three" but returns false. And it should show that a duplicate channel name keeps the last URL while ChannelList still has length 2. Those unchanged assertions are what prove the rename did not alter behaviour.